In the friend-list adapter, the two row actions send a request and, when the reply's status is "1", remove the row by the index it had at click time. If the list changes while a request is pending, for example because another request finishes first and removes an earlier row, that index can point at a different person. The wrong entry then disappears, or the call can fail with an out-of-range index. When the server confirms an action, the entry the user actually acted on should be the one removed, no matter what happened to the list in between.

Today getView takes a final position, and both click handlers build a JSONObject with now_userid and login_user and send it. On a status of "1" the onSuccess callbacks show the "mess" toast, call list.remove(position) and then notifyDataSetChanged. The method comment and the callback comment already admit the flaw: the index is read when the reply arrives, not when the click happens. Any earlier removal shifts the indices, so the callback removes a neighbour. If the list has shrunk past that index, remove throws.

My fix is to capture the row's Map<String, String> from list.get(position) inside each click handler, before the request goes out, and have the callback call list.remove(item). That removes by object instead of by index. I considered looking the index up again in the callback or keeping some id, but the row map itself already is the identity the adapter works with, so holding the reference is the smallest change. Because item has the static type Map, remove(Object) is chosen rather than remove(int). If the item is already gone, remove returns false and nothing else is disturbed, and notifyDataSetChanged still runs.

I'll update the comment on getView and the one in the first callback to say that the callbacks remove the captured item, keeping the note that a reply without "status" still throws. One point to check: List.remove(Object) uses equals, so if two rows have maps with identical contents, it removes the first equal one, which may not be the clicked row. A test should fire two actions, complete them out of order, and assert that exactly the clicked entries are gone and the others remain.